Shared images from the list screen, as well as gift receipts and web-page camera captures, reach other apps as file:// Uris. Newer Android versions reject or cannot read these. The other app should get a content:// Uri it can actually open, so sharing and capture work.

Right now ImageUriResolver.resolve wraps the path with Uri.fromFile. That hands the share target a raw file:// path into our private storage. Modern Android throws FileUriExposedException when such a Uri leaves the app in an Intent, and even where it doesn't throw, the receiver can't read our files. The fix is to resolve through FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. That needs a Context, so the class takes one in its constructor, and AppComponent has to pass application when it builds ShareChooserHelper. The gift receipt UriProvider and PhotoCaptureFileHolder make the same fromFile-to-FileProvider switch with the same authority string. The manifest provider entry and its paths XML still need checking: they must declare that authority and cover the cache, files and external-pictures directories we write to. If they don't, getUriForFile throws IllegalArgumentException.

The tests should pin two things. The EXTRA_STREAM or EXTRA_OUTPUT Uri must have the "content" scheme. And its bytes must be readable, or writable, through contentResolver, rather than checking a File path length, because a content Uri's path isn't a filesystem path. The streams stay unclosed because closing a provider descriptor under Robolectric on JDK 17 needs java.io opened to it.